In the annotation view state converter, the private helper `isAssignmentStarted` is misleadingly named. It returns true when the actions list offers a START action, which means the assignment can still be started, not that it already has been. It should be renamed so readers don't invert the logic.

`isAssignmentStarted` scans the nullable `actions` list for any item whose `type` contains `AnnotationAction.START.actionType` and returns true if one is found. The presence of a start action means the user is being offered a way to begin, so the name says roughly the opposite of what the check means. The result is also stored in a local called `isStartAssignment`, which reads more like "should show start" and fits the real meaning better. A reader who trusts the helper's name could easily wire the flag backwards when extending the converter.

I'll rename the helper to `hasStartAction`, which states exactly what it checks, and leave the body untouched. The null handling on `actions` and on each item and its `type` stays the same, as does the `contains` match. The function is private, so the only caller is inside this converter and nothing outside needs updating. This is a pure rename, so behaviour is unchanged and existing tests should pass as is. Still, a converter test should pin that a START action yields `isStartAssignment` true, and that a null or empty actions list yields false.